The activities are full of explicit casts on findViewById results, for example (Button) and (EditText). These casts are redundant now that the lookup is generic. They clutter the code and set off lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In SmsPreview's onCreate, txtSmsPreview, btnSmsPreviewContinuar and btnSmsPreviewCancelar are each assigned from findViewById with a cast to EditText or Button. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add noise and draw redundant-cast warnings. The same pattern is repeated across the other activities and inside dialog lookups, so I'm cleaning it up everywhere in one pass instead of file by file.

I'm simply dropping the casts rather than using some binding approach. That keeps the change mechanical and leaves behaviour the same: setText, setSelection and setOnClickListener keep running on the same views in the same order. One thing to watch is a lookup that isn't assigned to a typed variable or field, because there the type can't be inferred and the cast still matters. A clean compile with no new warnings is the real check. A simple launch test that the preview text and both buttons still respond would confirm nothing else moved.